The two sample-file tests in PuzzleRecordTest each repeat the same check of the shared 5x5 grid and its six words. The test that looks up INPUT, 4 across, only asserts inside a loop, so if no word numbered 4 is ever found it passes without checking anything. I want the shared grid check written once for both sample files, and the 4-across check to fail loudly when that word is missing instead of passing silently. That way a broken loader cannot slip through these tests unnoticed.

Right now both sample-file tests assert that numWords is 6 and compare each of the five grid rows with CrosswordTest.SOLUTION through the row helper. The helper builds each row from the puzzle array at offset y * 50 for rec.width characters and turns spaces into '#'. The same few lines appear twice. I plan to replace row with a single helper that checks the whole sample grid, since both files hold the same six words in the same grid. A short comment will say so, because that is why one helper serves both tests. row has no other caller in the lines I am touching, so I can fold it into the new helper.

The more serious issue is the 4-across check. It runs over rec.numWords and asserts only inside `if (rec.wordNum[i] == 4)`. If the loader never produces a word numbered 4, the test still passes. I will instead find the index first, advancing while wordNum is not 4, and then assert without any condition that it is horizontal, that begSquares is 2 * 50 + 1, and that the clue is not empty. If 4 is absent, the search probably runs off the end of the array and throws, which fails the test. That is much better than a silent pass, even though the failure message is less clear than an explicit assertion would be.

The test should pin down that INPUT exists as word 4, that it is horizontal, and that it starts at row 2, column 0, stored one-based. The remaining assertions in the second test, such as the bonus text and the words array, stay as they are.